Purchase and usage analytics are split across several helper classes with different names and package locations. The in-app SKU manager reaches for one of them, the subscription purchase handler for another, and the protected-app flow for two more. Preference keys and the preference store also come from packages that no longer match the rest of the code. We want a single analytics entry point that every billing path uses with the same purchase-step names, and consistent preference imports, so events stay comparable and the code stays easy to follow.

Right now the in-app SKU manager's purchase listener logs unspecified-state, purchased and pending outcomes through PurchaseEvents.logPurchaseEvent with PurchaseEvents.Event values. It also imports an EventLogger that nothing in the excerpt uses. At the end it saves the purchased SKU display names with PreferenceStore.saveStringList, keyed by PrefKey.ANALYTICS_LIST_IN_APP_PURCHASE_KEY. The subscription update handler does the same job through PurchaseLogger, and the protected-app manager uses PurchaseAnalytics and ProtectAnalytics. That is four classes for one concern, and each has its own enum names.

Other files are already moving to a single app.analytics.Analytics class. It has a PurchaseEvent enum with PRESENT_OFFER, CANCELLED, PURCHASED, PENDING and ERROR_UNSPECIFIED_STATE, plus logPurchaseEvent. Here I only switch the calls and enum constants to Analytics; the arguments stay the same: application context, step and SKU name. I could keep a thin wrapper under the old names, but that would keep the split alive, so I drop it. Imports change too: PrefKey moves to app.prefs and PreferenceStore to app.util, where the protected-app manager already gets it. The storage method is now called putStringList. I still need to check that it keeps the same argument order and semantics, and that the stale EventLogger import can go without anything breaking.

The control flow in each purchase-state branch should stay exactly as it is. That covers the dialogs, the listener callbacks, and the purchasesLoaded check. A test should confirm that each purchase state logs the matching Analytics.PurchaseEvent with the right SKU name. It should also confirm that the purchased display names are written under the same preference key, so existing stored data can still be read.